The read-data dialog, and the rest of the app's dialogs and main screen, are cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and a couple of arithmetic expressions cast values that Java already widens on its own. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to scan. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in what the dialog shows or how it behaves.

In ReadDataDialog's setup code, every widget is fetched with a cast in front of the lookup: tv as TextView, indexsp as Spinner, okbtn and the other buttons as Button, mainfrm and lookupfrm as FrameLayout, lookupet as EditText, iv as ImageView. The CustomAdapter's getView and getDropDownView do the same for the row TextView. Since findViewById became generic in the framework, probably from the SDK level this project already compiles against, the return type is inferred from the assignment target. That makes each of these casts redundant, and the tooling flags every one of them.

Two arithmetic casts fall into the same category. In the statistics text, Math.sqrt((double) monthInYear) casts an integral value to double, but Math.sqrt takes a double and Java widens the argument implicitly. In the chart drawing loop, x = width - (float) i * hcut casts the loop index before multiplying. With x being a float that assignment compiles, so hcut is probably a float as well. In that case i is promoted to float for the multiplication anyway, and the result is the same. I am removing only casts that are pure widening or that inference already supplies. I am leaving alone the (float) casts around the price and dif normalisation in the same loop, because those narrow from double and actually matter for the assignment to y and y2.

I could have gone further and tidied the whole file, for example by renaming fields or restructuring the spinner's startflag handling. I'm deliberately keeping this behaviour-neutral so it is easy to review: every edit is a cast deletion with identical runtime semantics. The one runtime aspect worth noting is failure behaviour. If a layout id ever pointed to the wrong widget type, the generic lookup still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error is hidden.

For the edge cases, inference needs a concrete target type. That holds for field assignments and local declarations like Button btn and TextView tv. Reassigning btn to the commonindexBtn lookup still infers Button from the variable. Where a lookup result is used directly without assignment, as in a chained setOnClickListener call, the inferred type is View, which is enough for that call. I'll keep that pattern in mind when doing the same cleanup elsewhere.

The same cleanup belongs in the other screens so the warnings disappear project-wide: InputDialog's loops over FIELD_IDS and CHECK_IDS, DistributionDialog's setup and adapter, ZeroMonthDialog's ViewHolder, and the main activity. In the main activity, the helpBtn lookup no longer needs its ImageButton cast, so that import becomes unused and can go. The float cast on resultlist.size() there is also redundant, because int widens to float. The ScriptC_example class has similar null casts on its binding and kernel calls. Before dropping each of those, I need to check that every overload stays unambiguous and that it still compiles cleanly.

There is no new behaviour to test, so verification is about sameness. The project should compile with no new warnings and fewer redundant-cast ones. Opening the read-data dialog should still show "select from list" plus the index count in the text view and populate the spinner starting with "select from list", the lookup frame should start invisible, and the drawn chart and the "year std" figure should match what they were for the same data.